The Czech resource bundle for the rules UI has two translation defects. First, the key RULES_USER_PATH_CLEARED is defined twice in a row, while RULES_USER_PATH_ADDED has no Czech entry. Czech users therefore see no localized confirmation after adding a user path, and the duplicate makes it unclear which "cleared" text wins. Second, the dictionary-export message repeats the version number where the export destination should appear, so users never learn where the file went. The Czech messages should report an added path correctly and name the real export target.

The Czech bundle is a ListResourceBundle, built from a table of key/message pairs. Two adjacent entries both use RULES_USER_PATH_CLEARED. The first says the user path ''{0}'' was successfully cleared ("vymazána"), and the second says the path ''{0}'' was cleared. The position of the first one, right after RULES_USER_PATH_NOT_SELECTED and alongside the other user-path messages, suggests it was meant for the "added" case. Its wording starts with "Cesta uživatele" just as an added-path confirmation would. My guess is the key and verb were copied from the cleared message and never changed. Because the same key appears twice, one entry silently shadows the other, and RULES_USER_PATH_ADDED gets no Czech text.

The fix is to retarget that first entry to RULES_USER_PATH_ADDED and change its verb to "přidána" (added). I'll keep the "Cesta uživatele ''{0}''" phrasing and the ''{0}'' quoting so it fits MessageFormat conventions. I'm not going to delete the duplicate, because that would leave the added key untranslated. I also can't simply assume RULES_USER_PATH_ADDED exists as a constant. I still need to check that the key class defines it and that the base bundle has an entry for it.

RULES_DICTIONARY_EXPORTED has placeholders {0}, {1}, {1}. The sentence reads "dictionary {0} version {1} was exported to {1}", so the destination slot shows the version again. The fix is to make the last placeholder {2}. This is only correct if the calling code passes three arguments: dictionary name, version, and target. I should confirm that against the English message or the call site. If only two arguments are passed, {2} would print literally. Other locales may have the same copy error, and that's worth a quick check, but I'll leave them alone here.

A test should load the Czech bundle and assert three things. RULES_USER_PATH_ADDED should resolve to a message containing "přidána". RULES_USER_PATH_CLEARED should resolve to exactly one of the cleared texts. Formatting RULES_DICTIONARY_EXPORTED with three distinct arguments should produce all three values in the output. A broader check that no bundle table contains a key more than once would catch this kind of error in the future.